The watermark is now drawn in the bottom-right corner of saved images instead of the top-left. The test helper that measures the marked region assumes the mark starts at the origin, so it reports a wrong size. It should measure the actual extent of the mark wherever it sits.

In InternalsJobsTest, markedBox scans every pixel and tracks only the largest x and y that differ from Color.BLUE. It returns right + 1 and bottom + 1 as width and height. That is the true size only when the mark touches the top-left corner. Once the watermark moves to the bottom-right, the result becomes roughly the whole image size rather than the mark's size, so any size assertions built on it stop meaning anything.

My fix is to also track the smallest x and y that differ, starting from bitmap.width and bitmap.height, and return the span between the two edges. An unmarked bitmap needs care. Left would stay at width while right stays at -1, giving a negative span, so I clamp each dimension at 0. That keeps "no mark" reported as (0, 0), as it is now.

I'm keeping the helper's signature, so existing callers still compare a (width, height) pair. The assertions that call it probably deserve a look, to confirm their expected sizes are about the mark itself and not its offset. The related SwapFlowTest check changes separately, so that every differing pixel must sit in the bottom-right quarter.